The saved-images adapter is hard to read. Its constructor takes a parameter with a generic name, arrayList, and the unselected card background is set with the raw integer -1, so a reader has to know that this means white. The code should say plainly what it means, with no change in behaviour, so the adapter is easier to maintain alongside the similar cleanups in the neighbouring click and adapter classes.

Right now SavedImagesAdapter's constructor stores an ArrayList<SavedImagesData> named arrayList into this.images. In onBindViewHolder a selected item gets R.color.blue as its card background, and any other item gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Writing the constant instead of the literal changes nothing at runtime and needs the android.graphics.Color import. I rename the parameter to images to match the field it fills. I'm not pulling the white into a colour resource the way the blue is: that would mean a resources change and could alter theming, while the named constant keeps the behaviour exactly as it is.

The bind logic stays the same, including the comment about setting a fresh SavedImageClickListener on each bind. Callers pass the list by position, so the rename does not affect them. A test should check that a recycled holder switches between the blue and the white background as an item's selection changes.